Several Robolectric game tests each carry their own copies of the same helpers. They reach the current game state through the sim thread, find the shown game-over summary dialog, and turn a world position into a screen tap through the renderer's camera. The copies drift apart: one test recognises the summary dialog by one view and another test might use a different one. The host test harness should offer these three things once, so that tests like GameOverTest, AirAssistTest and TutorialTest share one definition and stay short and consistent.

Today Host exposes simThread() and a reflective field() accessor, and the tests build on those themselves. GameOverTest has a private gs() that walks simThread().getGameStateManager().getGameState(). AirAssistTest and TutorialTest keep their own equivalents, which is probably why they import GameStateManager or define gs(). GameOverTest finds the summary dialog by scanning ShadowDialog.getShownDialogs() for a showing dialog containing R.id.dialogSummaryNumKills. Its flyToTransport builds a world-to-screen Matrix by pulling rendererManager_ out of the sim thread, inverting the camera's getInverseViewportTransform(), mapping the point and calling tap. All of it is test plumbing that belongs with the rest of what Host already does for the game view.

I'm moving three helpers into Host. The first is gameState(), an instance method that wraps the sim-thread chain. The second is tapWorld(x, y), which does the matrix inversion and mapping and then reuses the existing tap(). The third is a static summaryDialog() that returns the showing AlertDialog, or null. For the dialog I match on R.id.dialogSummaryLayout instead of the kills text view. The layout id names the summary dialog as a whole, not one field of it, so the helper doesn't depend on which statistics a given summary happens to show. That still needs a check against the summary layout resource. I make summaryDialog static because it only reads the Robolectric shadow list and needs no Host instance, the same way the tests used it. The Matrix, Dialog, AlertDialog, ShadowDialog, GameState and RendererManager imports move into Host with it.

There is one detail to weigh. The old flyToTransport read the camera matrix inside synchronized (host_.holder()), because the renderer shares that matrix while drawing. I need to decide whether tapWorld keeps that lock, and check how the renderer touches the camera before settling it. Callers keep their own null handling. flyToTransport now only calls tapWorld when the transport exists, and tapWorld itself assumes a running sim thread with a renderer manager.

The callers then shrink. GameOverTest drops gs(), summary() and the matrix code and calls host_.gameState(), Host.summaryDialog() and host_.tapWorld(). AirAssistTest replaces its local gameState() and summaryDialog(), and TutorialTest replaces gs() and its related helpers. The existing game-over and air-assist tests pin this down. They must still reach "Mission failed", read the same summary fields, and fly the heli onto the transport through world taps. That shows the shared dialog lookup and coordinate mapping behave as the private copies did.